In the area chooser dialog, tapping the city or province header to step back does not show the right list. Going back from areas should show the chosen province's cities again, and going back to the top should show the provinces, so users can change an earlier choice.

When the user steps back from level 2 to level 1, the click handler hides areaView, clears selectedArea, and refills backupItems from fetchedItems before calling notifyDataSetChanged. Stepping back from level 1 to level 0 refills backupItems with provinces and does not notify the adapter at all. The adapter probably draws from currentItems, not backupItems. If so, neither path changes what is on screen. Also, fetchedItems probably holds whatever was loaded last, which is the area list by then, not the cities.

For the province step I will fill currentItems with provinces and call notifyDataSetChanged. For the city step I will not try to restore a cached list, because no field is sure to still hold the cities. Instead I will ask presenter.loadAreas with selectedProvince.getId(). This relies on selectedProvince being set whenever currentLevel is 2, and on the presenter's callback putting the results into currentItems. Both still need a check.

A test should go from province to city to area, tap the city header and expect that province's cities. Tapping the province header should then show the provinces.